The feature-request screens no longer agree on one contract with their shared base fragment. The new-feature and add-comment fragments override differently named hooks for the layout, the title, the close item and the toolbar actions. Each also keeps its own untyped presenter handling. On top of that, the new-feature screen borrows a generic runnable from the ANR module, keyed by a bare number, just to focus its first field on open. I want both screens on one typed base contract, with the new-feature screen's behaviour unchanged: title field focused on open, close item and add button in the toolbar, submit disabled until valid.

Right now NewFeatureFragment extends a non-generic BaseFeatureFragment and overrides getLayoutResId, getAppBarTitle, createCloseButton and addToolbarActions, appending to actionMenuItems. AddCommentFragment overrides getLayoutRes, getTitle and getCloseItem and holds its own nullable presenter field. These are the same hooks under different names. I'm moving both fragments onto a base typed by presenter, BaseFeatureFragment<NewFeaturePresenter> and BaseFeatureFragment<AddCommentPresenter>, with one set of names: getLayoutId, getScreenTitle, getBackItem, and addToolbarItems adding to toolbarItems. The close item keeps its drawable, its string and its icon style, and the add-feature button is still added to the toolbar.

The positive button is currently found with findViewById(R.string.feature_requests_new_positive_button). That reads as a view-id lookup, but the argument is a string resource. I'll use findViewByLabel so the call says it looks the toolbar view up by its label. The cast to TextView? and the setSubmitEnabled(false) that follows stay as they are, so submit still starts disabled and only the title and email watchers enable it.

focusInitialView posts MultiTaskRunnable(this, 20) onto the root view. That ties this module to com.instabug.anr and hides the intent behind a numeric task code. The only thing it needs here is to focus the title, so I'll post a plain lambda calling titleInput?.requestFocus(). The early return when rootView is null stays. The safe call covers a title input that was never bound. Posting, rather than focusing right away, keeps the request until after the view is attached.

Code that used to reach into this fragment through that shared runnable, probably including the "feature added" toast, still needs a way in. I'll add a @JvmStatic helper in the companion that delegates to showAddedToast, and I still need to check which callers should switch to it. The other fragments and the base class have to match the new hook names. Tests should pin down four things: the title field gains focus after the screen opens, submit is disabled initially, the toolbar holds the close item and the add button, and the static helper shows the added toast.